Every job test that needs a signed-in user has to repeat the login steps itself: launch the app, wait for the account authenticator's login screen, type the name and password, submit, and wait for the session. It also has to repeat the Robolectric host setup and teardown. Job tests should be able to get a logged-in app in one step, and share the host lifecycle.

Right now LoginJobTest drives the login by hand through MdmHost. It calls launch, waitForScreen on JalvovikLoginActivity, types into userNameEditText and passwordEditText, calls go, then waits for MdmMainMenuActivity and for MdmApplication.sessionId. Later job tests will need the same sequence before doing anything, so I'm moving it into MdmHost as logIn(userName, password). It returns whatever settle() reports as the screen on top. It does not wait for a specific class, because different users may land on different screens. Callers cast the result to the screen they expect.

The wait condition is the tricky part. The session ID being set isn't enough, because the login activity may still be on top for a moment. So logIn waits until sessionId is non-null and top() is no longer the login screen. The @RunWith, @Before and @After boilerplate also moves into an abstract MdmHostTest base class that owns the host. LoginJobTest then extends it and keeps checking that the "super" user sees the role icons, that the user name is set, and that exactly one account of the authenticator type exists.